The raw result set parser in XMLRawResultSetImplEx gives wrong values in three cases. When the input stream hands back fewer bytes than asked for, as network and filtered streams often do, the rows come out garbled. FLOAT columns are not expanded into the record buffer the way CHAR and TIMESTAMP columns are. Negative SMALLINT values come back as large positive numbers. I/O failures during parsing are printed and then dropped, so the caller cannot tell that parsing failed. Parsing should return correct values however the stream splits its data, and read errors should reach the caller.

Today the parse routine reads from the raw InputStream with plain read(byte[], off, len) calls. It uses them for the field count, for each field descriptor, for the 32-byte page information block, for each record's size indicator, and for each record's payload. None of these calls checks the return value. A read can legally return fewer bytes than requested. When that happens the rest of the buffer holds stale data, and every later read starts at the wrong offset. That garbles field metadata and row values whenever the stream delivers data in small chunks. The catch-all Exception handler makes it worse, because it only calls printStackTrace. An IOException is swallowed, and the object is left half-populated. IndexOutOfBoundsException is rethrown, but that is the only error that escapes.

The fix I want is to wrap input in a DataInputStream and use readFully at every one of those points. That keeps each call site the same shape, with the same buffer, offset and length. readFully either fills the whole range or throws an IOException, which is an EOFException if the stream ends first. I could write my own loop around read, but readFully already does exactly that and reports a truncated stream properly. Once the stream can throw, the generic catch should rethrow as a RuntimeException wrapping the cause rather than printing, so the caller sees it. IndexOutOfBoundsException keeps its own branch and still propagates unchanged.

There are two more data problems. In the expansion routine, the RS_CHAR and RS_TIMESTAMP cases copy m_fieldLen plus SIZE_INDICATOR plus one bytes verbatim. RS_FLOAT values arrive in the same length-prefixed character form, so FLOAT should fall into that same case instead of being handled some other way. In getFieldValueAt, RS_SMALLINT builds its value with makeNumber over two bytes. That apparently gives an unsigned result, so a stored -2 reads back as 65534. Casting the result to short before widening to int restores the sign. That is a smaller change than adding a signed variant of makeNumber.

For edge cases: a truncated stream now fails loudly instead of leaving zeros in the buffers. The existing check that realDataSize lies between 0 and buff.length still runs before the payload read, so readFully never receives a bad length. Other callers of parse that relied on errors being swallowed will now see a RuntimeException. That behaviour change is intended, but those callers probably deserve a look.

The test should build a small binary result set by hand with three columns: a FLOAT holding "1.5", a SMALLINT holding -2, and a VARCHAR holding "ab". It should feed the bytes through a FilterInputStream that returns at most 3 bytes per read. It should then assert the three values come back as "1.5", "-2" and "ab". A second case should parse a stream whose read throws IOException and expect a RuntimeException.